Marking a message as read should be written inside a Room transaction, like the other write tasks in the app. The task should also use the message DAO as the messages screen exposes it now. The message still gets stamped with the current time.

Right now the task calls `activity.messageDao.markRead(System.currentTimeMillis(), message.id)` and relies on whatever that DAO method does internally. The neighbouring tasks are moving to driving Room directly. `LoadMessagesTask` builds its flow with `CoroutinesRoom.createFlow`, and the reminder cancel deletes through `CoroutinesRoom.execute` with the transaction flag set. I'll do the same here. I'll read `activity.dao`, take the database from `dao.db`, and run the update through `CoroutinesRoom.execute` with `inTransaction` true and a callable that carries the dao, the timestamp and the id.

The timestamp is still taken once, when the callable is built, so it reflects the click time and not when the transaction starts. `dao.db` is cast to `UserDataDatabase_Impl`. If the activity's dao ever carries a different database type, that cast throws at runtime, so I need to check what `dao.db` is declared as. It also still needs a look whether `MessagesActivity` exposes `dao`, and whether the callable exists in the `dao` package with that constructor.

A test should pin down three things. The row with `message.id` gets the stamped read time. Other rows stay untouched. An unknown id changes nothing. Because `LoadMessagesTask` watches `app_message`, the list should probably re-emit after the update.